When the user leaves the launch screen within its first two seconds, the fixed wait before showing the launch ad or moving on keeps running after the activity is destroyed. It then fires anyway and may try to navigate or touch views of a dead activity. The wait should stop when the screen goes away.

Right now showAdOrStepNext creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick that does nothing. Its onFinish carries on with the launch flow. That instance is never kept anywhere, so the cleanup in onDestroy, which already cancels and nulls mCountDownTimer, cannot reach it. If the activity finishes early, for example on back or a configuration change, the timer still fires against a destroyed activity. The class comment even notes this gap.

I'll keep the wait timer in a field, mWaitTimer, separate from mCountDownTimer rather than reusing that one. mCountDownTimer is the existing timer the cleanup already handles and probably drives the ad countdown on the splash_count button, so sharing one field would let one assignment overwrite the other before it is cancelled. In onDestroy I'll cancel and null mWaitTimer beside the existing block, guarded by a null check in case showAdOrStepNext never ran. The class comment needs updating too. A test should destroy the activity before 2000 ms and assert that onFinish's navigation never happens.